Loading a journal item's detail no longer builds against the reworked journal model. The action type is now in the app.journal package, an action names its fields action and actionNumber, a detail takes its actions as journalActions, and media is now described by place, url and thumbnail. The code that turns the backend's detail into the app's detail must follow these models again. Behaviour must not change. Null photo, video and action lists still become empty lists, each communication type maps to its own action type, and the media is still written to the database before the detail is emitted.

The getJournalDetail extension on FlowCollector<JournalItemDetail> takes the backend detail and builds the app's detail. It maps photos and videos through toMediaFromDto, tagging each as PHOTO or VIDEO, and turns a null list into an empty one. It translates each action's typeCommunication with an exhaustive when over SMS, MAIL, PHONE_CALL_IN and PHONE_CALL_OUT. It then asks the repository to insert the media before emitting. Right now it imports JournalAction from a bare journal package and builds it with comment and number. It also passes actions to JournalItemDetail and calls toMediaFromDto as a plain function with the dto as its first argument.

The journal model has been reshaped around this code, so these call sites are stale. JournalAction now lives in app.journal, next to JournalItemDetail, which is already imported from there. Its fields are action and actionNumber, and JournalItemDetail names its list journalActions. The mapper is probably an extension on the media dto now, because the calls have to read it.toMediaFromDto(type). Media itself is reworked to carry place, url and a vignette. The repository's insert already reads place, url and vignette, so the mapper has to fill those fields. The repository now implements DetectionRecordingRepository, with getMedia and deleteMedia. Its insertMediaInDb becomes internal so this function can reach it. The flow now receives the repository itself instead of the DAO.

I want a straight rename and no adapter layer. I could keep the old field names through secondary constructors or a wrapper type, but that would leave two vocabularies for the same data. The model is the contract the rest of the app reads, so the mapping should speak its names. The four when branches differ only in the target type. I could collapse them into a lookup, but the exhaustive when is deliberate: the comment says a new backend action type must be mapped before it compiles. So I keep the shape and only rename the arguments.

The edge cases stay as they are. A null photos or videos list still ends as empty through orEmpty. A null action list still becomes empty, as the comment states. The order is unchanged: the media is inserted before the emit, and the insert clears the table first. Beyond this file, the mapper, the JournalDetailGetJournalFlow constructor and every reader of JournalAction.comment or number, or JournalItemDetail.actions, probably need updating. Those readers still need a look.

A test should feed in a detail with photos, videos and one action of each communication type. It should check that each action keeps its action text, number and result under the new names, with the matching JournalActionType. It should check that the media carry the right type and that null lists come out empty. Finally, it should check that the repository received the media before the collector saw the detail.